The explore list's pull-to-refresh and load-more hooks use one-letter method names (a, b, u, i, h, g) on the listener and on the refresh layout. Nobody can tell from those names which callback is refresh, which is load-more, or which call ends which indicator. The code probably also does not line up with the refresh library's named API. The explore screen and the other paged list screens should call that API by its descriptive names. Paging and indicator behaviour must stay exactly the same.

Today ExploreFragment registers an OnRefreshLoadMoreListener whose overrides are called a and b. Only the Chinese comments show that a is the pull-up load-more and b is the pull-down refresh. In b, page is reset to 1, page 1 is requested and refreshlayout.u(false) is called. When a reply arrives, an empty dataList triggers refreshLayout.i(). Then page == 2 decides whether to replace the list or append to it, and h() and g() run. The error path calls h() and g() as well. These names say nothing about intent, and the overrides probably do not match the interface methods the library expects.

I am mapping each call to the library's descriptive name. The a override becomes onLoadMore and b becomes onRefresh. u(false) becomes setNoMoreData(false), i() becomes finishLoadMoreWithNoMoreData(), h() becomes finishLoadMore() and g() becomes finishRefresh(). I keep the call order and positions exactly as they are. I am not adding wrappers or reworking the paging, because the aim is readable, correct API use with no behaviour change. The page++ and page-- logic and the page == 2 replace check stay untouched.

The same pattern appears in HomeFragment, AuditActivitysFragment, PartakeActivityFragment and PublishedActivitysFragment, and they need the identical mapping so all screens stay consistent. Other users of the refresh layout in the project still need a look. A test should check four things. A pull-down resets paging to page 1 and clears the no-more-data state. An empty page marks no more data. A page 1 reply replaces the list while later pages append. On error, a matching tag rolls page back and both indicators finish.